The forgot-password screen's three error dialogs (timeout, server message, resource message) hold the result dialog as its concrete ResultDialogFragment type, even though they only ever show it. This ties the screen to one dialog class. The result-dialog factory should be free to hand back any framework dialog fragment, and this screen should keep compiling and showing the same dialogs when it does.

Each of the three error handlers reads the title from R.string.ff_otp_dialog_success_text and builds a message: the timeout string, cursorInfo.getCursor(), or getString(messageRes). It starts a FragmentTransaction, gets a dialog from ResultDialogFragment.newInstance(false, presenter, title, message) and calls show(ft, "ConfirmationDialogFragment"). Nothing else touches the concrete type, so the ResultDialogFragment local is stronger than needed. The factory's return type is probably being widened to DialogFragment. If so, these assignments stop compiling. Casting the result back would keep the tie I want to drop, so I'll declare the locals as DialogFragment. show(FragmentTransaction, String) is the only call and it lives on that base class.

The transaction comes from getFragmentManager() with the framework FragmentTransaction, so the type must be android.app.DialogFragment, not a support-library one. The file's imports still need a check that it resolves. The login, OTP and change-phone-number fragments use the same pattern and need the same treatment, including OtpFormFragment's newInstance(true, null, …) call. A test should confirm that each of the three paths still shows a dialog with the expected title and message under the "ConfirmationDialogFragment" tag.